In the quick-action popup that LazyAdapter builds for a pending game, the reject item is held in a variable called `add`, which wrongly suggests it adds something. The name should say "reject" so readers don't misread the accept/reject handling. Behaviour must stay the same.

In NewQuickAction, two ActionItems are built. One is `accept` with id 1, the user_accept_label string and the menu_ok icon. The other has id 2, the la_rechazar string and the menu_cancel icon, but it is stored in a variable named `add`. The comment just above says the listener treats id 1 as accept and any other id as reject. So this second item is really the reject action, and the name `add` misleads anyone reading the method. It probably comes from a template that was copied.

The fix is only a rename to `reject`, applied at the declaration and at the addActionItem call. Ids, strings, drawables and the order they are added all stay as they are. The listener branches on the id, not the variable, so nothing at runtime changes. There is nothing new for a test to check beyond confirming that the item with id 2 still triggers the reject path.